A test in AppFrameTest loads a theme and exercises the window with the album node selected. Selecting that node turns off some of the application's shared actions, and they stay off after the test ends. Because those actions are shared state, later tests in the same run can see the wrong enabled state and fail or pass depending on test order. After this test, every shared action should be back in the enabled state it had before.

The test already saves and restores the ResourceInjector's static map of named injectors. It copies it into `before`, clears it, and puts it back in the finally block. It does nothing like that for the actions held by ActionFactory. Those sit in a static map field named `actions`, keyed by Object with AbstractAction values. The album-node path in the window turns some of them off, so whatever the test leaves disabled is still disabled for the next test. I'll use the same reflective approach the test already uses for the injectors. I get the `actions` field, make it accessible, and before the try block I record each action's current `isEnabled()` in a map keyed by the action. In finally, I put each recorded value back with `setEnabled`.

One edge case is the test creating new shared actions while it runs. Those were not in the snapshot, so there is nothing to restore them to. Leaving them behind would carry state into other tests, so I'll remove from `actions.values()` anything not in the snapshot before restoring. Restoring a saved flag per action is better than forcing everything on, because some actions may have been disabled on purpose before this test ran. The assertions that follow on `miDuplicatePage` and `miMirrorDupPage` stay as they are. What this guards is test order: other tests that rely on those actions should behave the same whether they run before or after this one.